CoinBonusEventTools names its bonus-coin entry point showProgress2 and its error-dialog helper showHttpErrorDialog2. Those "2" suffixes mean nothing and suggest an older or parallel variant. That confuses callers such as the install-bonus dialog and the URI action handler. The methods should carry plain names, showProgress and showHttpErrorDialog, with the same behaviour and the same parameters, so the API reads cleanly.

Today showProgress2 runs the bonus-coin request. It reports RESULT_FAILED_ALREADY_RUNNING_PROCESS (-7) when a result, maintenance or alert dialog is already up. Its default response branch calls the static showHttpErrorDialog2. The -24 and -17 cases in a later response handler also call showHttpErrorDialog2, passing null for the database, event id and listener. The "2" suffix carries no meaning. I am renaming rather than adding unsuffixed wrappers around the old methods, because wrappers would keep the confusing names alive and double the public surface.

The rename touches the two declarations and every internal call site. It also reaches the external callers: MainActivityInstallBonusCoinDialog.show and ExtendUriAction, which calls through CoinBonusEventTools.instance. Before renaming, I need to check that no unsuffixed showProgress or showHttpErrorDialog already exists in the class, because a matching signature would collide. I also need to grep the project, including reflection or string references, for any other use of the old names. Argument order and the dialog logic stay untouched, so existing behaviour tests should pass unchanged. The compile itself is the main check, and a test could confirm the -7 path still reaches the listener through the new name.